The factory that builds DisclosureContentModel names its dependency providers in ways that do not match what they supply. The provider of LanguageTextManager is called eventsProvider, the VendorRepository provider is vendorProvider, and the LogoProvider provider is purposeProvider. The parameters of newInstance are named events, vendor and purpose in the same way. Anyone reading or wiring this factory can misread what each argument must be, and a mix-up in the order would be hard to spot. The names should match the types they carry. Behaviour and the public signatures' types and order must stay as they are.

Today ConsentViewModelFactory2 holds four providers: ConfigurationRepository, LanguageTextManager, VendorRepository and LogoProvider. get() resolves them in that order and passes them to newInstance, which constructs DisclosureContentModel. The types are right, but three names are wrong. eventsProvider yields a LanguageTextManager, vendorProvider a VendorRepository, and purposeProvider a LogoProvider. The newInstance parameters events, vendor and purpose repeat the same mislabelling. Nothing breaks at runtime, but reading the class suggests the wrong dependencies.

The fix is a pure rename, and I'm deriving each name from its type. That gives languageTextManagerProvider, vendorRepositoryProvider and logoProvider for the fields and the create/constructor parameters, and languageTextManager, vendorRepository and logoProvider in newInstance. For the LogoProvider one I'm using logoProvider rather than logoProviderProvider, which reads oddly. configProvider and config already describe their type, so they stay. I considered reordering parameters to look tidier, but that would change the signatures callers depend on. Types and order stay exactly as they are. The comment in get() about resolving providers at call time still holds and stays.

The same mislabelling shows up in sibling factories. ConsentRepositoryFactory for VendorListViewModel uses consentProvider, vendorsProvider and eventsProvider. The larger ConsentRepositoryFactory has placeholder constructor parameter names like local and remote. RecordProviderFactory uses repositoryProvider, settingsProvider and eventProvider. These are being renamed in the same sweep so the naming stays consistent. Java parameter names are not part of the call signature, so callers of create() and newInstance() probably need no change. Anything that reaches these fields reflectively would still need a look.

No test should need to change. An existing or new test would check that create() followed by get() passes each provider's value into the matching DisclosureContentModel constructor slot. Distinct mock instances per type would pin down that the order survived the rename. A compile is the main check that no reference was missed.